Track playback misbehaves in several situations. Tapping replay before the track has loaded crashes the screen instead of starting playback once the track arrives. If the speed dialog is dismissed with back or by tapping outside it, playback stays paused even though it was running. After the screen is paused and resumed quickly, playback can run faster than the chosen speed. A point with no known address crashes the address lookup instead of leaving the address blank. Playback should survive all of these and behave as the user expects.

The playback loop, tripPlay, is an @Background method started from onResume after isRusume is set to true. It keeps ticking every sleepTime ms while isRusume holds, and onPause clears the flag. The catch is that the old loop only checks the flag after its sleep. If onPause and onResume come close together, the old loop wakes, sees isRusume true again and keeps going next to the new one. Two loops then tick the same pos, so playback runs at about twice the chosen speed. I will give each loop a generation number. onResume increments a counter field, loops, and passes the new value in. The loop continues only while isRusume is set and its own number still equals loops. That is simpler than keeping a handle on the background task to cancel it, and a stale loop ends by itself at its next check.

The crash on an early replay tap comes from initTripPaly. At pos 0 it calls allPoints.get(pos) without checking whether the track has arrived. With an empty list this throws. I will make it act only when pos is 0 and allPoints is not empty. Before the track arrives it does nothing, pos stays at 0, and the first tick once points exist draws index 0 rather than index 1. That is a small difference from the normal path, and I will note it in the method comment. I still need to check that the tick itself copes with an empty list while it waits, so that pressing replay early only delays playback.

In speed_set_btnClicked, playback is paused by unchecking replay_cb and resumed after a choice or Cancel, but only if isTmp says it was running. The dialog has setCanceledOnTouchOutside(true), and the back key also cancels it, but neither path resumes playback. I will add an OnCancelListener that re-checks replay_cb when isTmp is true. I prefer a cancel listener to a dismiss listener. A dismiss listener would also fire after a speed choice, which already resumes playback, so two paths would handle the same case.

The address lookup casts geocoder.getFromLocation(...).get(0) straight to Address. An empty result throws an index error that the AMapException catch does not handle. I will keep the result as a List<Address> and read lines only when it is non-empty. Otherwise add stays as the empty string. The existing line choice, line 1 plus line 2 when getMaxAddressLineIndex is at least 2, stays the same.

Other parts of the project are being tidied at the same time: the car location fragment, the list adapters and the track tests. In this activity, the only new import is DialogInterface, and the only new field is the counter.

A test should pin down the early-tap case. Build the playback activity with a speed that makes it query the server, so it does not pick up a track left behind by another query. Tap replay_cb while the server is held, then release it and wait for track_playback_pg to show progress above zero. That proves the tap neither crashes nor is lost. Cancelling the speed dialog while playing should leave replay_cb checked. Ideally a reverse-geocode with no result should leave the address text empty.